The list adapters have messy assignment formatting. PayOrderAdapter in particular has stray runs of extra spaces after `=`, and some assignments break the line right after `=`, so the cast and `findViewById` call hang on the next line at the wrong indent. It is inconsistent and awkward to read. Tidy the whitespace so the assignments look uniform across the adapters, with no change in behaviour.

In PayOrderAdapter the constructor has the first of these problems and the `convertView == null` branch of getView has both. Several assignments carry extra spaces after the equals sign, including the ImageLoader.getInstance() call, the View.inflate call and the statusView, idView and buttonView lookups. The imageView, nameView and dateView assignments split right after `=`, leaving the cast on its own line. This is only whitespace. The inflated layout, the view ids and the casts stay as they are, and the holder is still set as the tag. DesignOrderAdapter, BalanceAdapter and MyCouponsAdapter have the same spacing, so I am fixing all of them together to keep the style consistent.

I am choosing the smallest fix that does the job. I collapse the extra spaces to a single one and join the assignments that were split after `=` back onto one line. The assignments that already wrap before `.findViewById` keep that wrap, because reflowing every line would make the change larger without making it clearer. I could run an automatic formatter over the whole file instead, but that would probably touch unrelated lines. There is no logic to test. The check is that the adapters still compile and the rows display exactly as before.